A native ad's video view does not reliably show its picture. It only hands its surface to the player when the surface is first created. If a video is set, or set again, once the surface already exists, playback runs with sound but no image. The video fragment's player view needs the same surface handling, so it belongs with the player rather than with each view. Separately, when the ad's video view is itself registered as a click view, a click should open the ad's landing page exactly once.

Today MeteorVideoView adds its own SurfaceHolder.Callback in the constructor. It calls player.mediaPlayer.setDisplay(holder) in surfaceCreated and setDisplay(null) in surfaceDestroyed, guarded only by player != null. setVideo releases the old player and builds a new PlayerImpl without touching the surface. So a player created after the surface is already valid never gets a display until the surface is recreated. The callback also only checks for null and not whether the player has been released. I want PlayerImpl to own this through setVideoSurfaceHolder. That method swaps its callback from the old holder to the new one, applies the display at once when the holder's surface is already valid, and skips setDisplay once released. Then MeteorVideoView just calls player.setVideoSurfaceHolder(surfaceView.getHolder()) right after building the player, and its own callback goes away. The player view used by the video fragment should use the same call. The fragment test will check that player.surfaceHolder is that view's surfaceView holder and that the surface view is its first child. One edge still needs a look: each new player leaves its callback on the holder after release, and only the released guard keeps it inert. release() may also need to detach it.

performChildClick falls back to performClick() on the view itself. That dispatches to whatever listener is on the view at that moment. Once the view is registered as a click view, that is probably no longer the constructor's listener but one that routes back here. The ad then risks opening twice or re-entering. Calling AdManager.handleClick with the same arguments as the view's own click avoids that.

The ad test should register the video view itself as the click view, click it, and assert that the landing URL is started and that no second activity follows.